The page client for the fragment's web view calls callback methods (setShareEnabled, setCanGoBack, onTitleChanged) and a fragment method (onPageLoadStarted) that the fragment and its callback do not provide. It needs to use the callback API the fragment actually has, so the fragment can use this client instead of its inline handlers.

Right now the page-start hook reads the "share" query parameter and passes it to callback.setShareEnabled, then calls fragment.onPageLoadStarted(). The page-finished hook calls callback.setCanGoBack with view.canGoBack() and callback.onTitleChanged with the WebView title cut to 22 characters. The fragment's own inline listener already uses callback.onTitleReceived, so these names probably do not match the callback interface. I am switching the fragment from its anonymous listener, touch listener and WebViewClient to WebViewCallback, WebViewTouchListener and this client, so the names have to line up.

I'll map each call onto an existing member: onTitleReceived for the title, onRefreshableChanged for the back state, onProgressVisibleChanged for the share flag, and the fragment's reset() for page start. To allow the last one, reset() loses its private modifier. Passing the share flag to a progress-visibility callback and the back state to a refreshable callback are odd matches, and I should check them against the host implementations. WebViewCallback gets the same title rename, plus stage and setEnabledState. A test should check that each page start calls reset, that share=0 passes false, and that titles are still cut to 22 characters.